The dynamic page tests do not check what users actually get. The filter chip test reads each chip's name and selection only after both clicks. By then the first chip has been deselected, so the test never shows what each event carried when it was sent. The deep-link test for the beginner page waits on an internal adapter count rather than the visible title. The web link test passes the page title as a separate route parameter, but our links carry it inside the target URL's own query. Those links should load unchanged and show that title.

In the chip test, the `Chips` subscriber stores the `GridHon4FilterEvent` objects. The assertion later maps them to `element.elementName to element.select`. After the second click, `difficulty.data` ends up as false, true, false, so the first chip is no longer selected. If the event holds the same element object, reading `select` afterwards gives false, not the true it had when the event fired. That makes the assertion about emission order and state unreliable. I'll have the subscriber record the name and select pair inside `on` itself, so `events` becomes a list of `Pair<String?, Boolean>`. The assertion then compares that list directly to "初级" to true, "中级" to true. The check on `difficulty.data` stays as it is. It still pins the final state: only the middle option is selected.

For the beginner deep link, the test waits until `mPresenter!!.mAdapters.size == 2` and then reads the title. That count is an internal detail and probably not fixed for every page layout. I'll wait until `tv_title` shows "新手入门". That folds the wait and the assertion into one condition that matches what the user sees. The null-safe read matters because the view may not be ready on the first poll. The route with no `pageId` should still resolve to null.

The web link case needs the most care. Real links put `quinnoidTitle` inside the encoded `url` value, not beside it on the route. So the test should route `url=https%3A%2F%2Fexample.org%2Fhelp%3FquinnoidTitle%3DHelp`. It should expect the WebView's `lastLoadedUrl` to be the full decoded URL, query included, and the toolbar to read "Help". This probably needs WebActivity to read the title from the target URL's query rather than from the route parameters. That production side still needs a look.

Alongside this, HomeActivity's tab list becomes an immutable `listOf`. The fragment adapter will read from `tableAdapter.data`, so the tabs and the pages come from one list. The tests should pin emission-time chip state, the visible title of the deep-linked page, and the exact URL loaded with its title.